The feed view model's state names don't match what they hold. The list of live streams is called "videos", and the list of reels is called "comments", which is easy to confuse with actual reel comments. This makes the load, like, filter and interleave code hard to read and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

Right now loadFeed computes shouldFetchVideos from forceRefresh or the time since lastUpdateTime exceeding autoAdvanceDelayMs. It passes that to loadLiveStreams and writes a successful result into viewModel.videos. The reels page result goes into viewModel.comments, even though that flow holds List<Reel>. The names probably outlived an earlier shape of the feed. "comments" is especially misleading, because the same code paths also deal with real comments: onCommentAdded bumps commentCount on a reel, and the test checks fetchReelComments. I want to rename the flows to liveStreams and reels, and the flag to shouldFetchStreams. A reader of rebuildFeed, toggleLike or the tests should see at a glance which list is which.

This is a pure rename, so every reference has to move together. That covers the ReelsViewModel declarations, onCommentAdded, the in-class like toggle, rebuildFeed's local visibleVideos and visibleComments, the standalone toggleLike, loadLiveStreams' parameter, and the comments in loadFeed that still say "videos". Logic stays identical. The null-means-skipped contract, the failure-only-logs handling, and errorMessage being set only by a reels failure are untouched. The existing FeedTest cases for interleaving order, blocked-user filtering and like rollback already pin the behaviour down. They only need their references updated, and they should pass unchanged to confirm nothing shifted.